The statistics screen cannot be reached from the app's navigation, and its view model hands its state around as an untyped value that is cast back to the stats state on every refresh. Users should be able to open the statistics and see the figures for the period's flights.

Today StatsViewModel exposes uiState as a raw MutableState aliasing filterState. refresh() has to cast uiState.value to StatsUiState before handing it to FlightStatsCollector, so the stats type is only asserted at that one read. I'm declaring uiState as MutableState<StatsUiState> and doing a single unchecked cast of filterState at the field, with @Suppress("UNCHECKED_CAST"). refresh() then reads the value directly. I'm doing this instead of changing FilterViewModel's own typing, because the filter state is shared with other screens. The cast is unchecked, so nothing enforces that filterState really holds a StatsUiState, and that still needs a look.

In the same step, the navigation host gains a StatisticsRoute destination that shows StatsScreen.Screen, next to the route log. The DoubleArgQuery typealias to FlightListQuery becomes a real class returning List<Flight>, matching SingleArgQuery. A test should check that constructing the view model triggers refresh with the typed state, and that navigating to StatisticsRoute shows the stats screen.